The once-a-day update check compares the last check time against a bare 86400000 literal, and elsewhere API levels appear as raw numbers. Readers have to work out what these magic numbers mean. The code should state these values by name so intent is obvious and easy to verify.

In UpdateCheckTask.run the gate reads "update_time" from the service preferences (default 0), adds 86400000, and runs the check only when that sum is less than System.currentTimeMillis(). The comment says "at most once per day", but the reader still has to confirm that the literal really is 24 hours in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it instead of adding a local constant. That means importing android.text.format.DateUtils.

The value is identical, so behaviour does not change. The strict less-than comparison stays, and so does the default of 0, which still lets a first run through. The same cleanup applies in PlayerEventListener, where SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. Other files probably have similar literals that still need a look. A test could pin the boundary: the check is skipped when update_time plus one day equals the current time, and it runs one millisecond later.